Reading a stored survey date that is not in the yyyy-MM-dd form, such as an empty or malformed value, crashes the survey date screen. The parser already declares a nullable result, so bad input should yield null and let callers handle it, not throw.

In `SurveyDateViewModel`, `parseDateForDB` calls `dateFormat.parse(it)` on a shared `SimpleDateFormat("yyyy-MM-dd")`. That overload throws `ParseException` when nothing can be parsed from the start of the string. Kotlin has no checked exceptions, so nothing forces a catch, and the `java.util.Date?` return type suggests a null that never comes. Callers probably null-check and assume they are covered. I could wrap the call in try/catch, but the `parse(String, ParsePosition)` overload already reports failure by returning null. Passing a fresh `ParsePosition(0)` makes the lambda match its declared type without extra control flow.

The success path stays the same. Leniency and the pattern do not change, and I am not tightening how trailing text is handled. The callers of `parseDateForDB` still need a look to confirm they handle null. A test should check that "2024-01-15" parses to the right date and that "" and "garbage" return null without throwing.